In the news list, entry images sometimes never appear even though the entry has an image URL. When scrolling, a row can also show a picture that belongs to a different entry, because a load that began for the row's earlier entry finishes after the row has been reused. Each row should show only its own entry's image, or no image at all if loading fails.

Today the adapter's bind code calls Picasso's load(item.imageURL).into(...) with an anonymous Target. The existing comment already names both faults. Picasso holds the Target only weakly, and nothing else refers to the anonymous object, so it can be garbage-collected before loading ends and the callback never runs. Also, nothing cancels a pending load when the row is reused, so a late onBitmapLoaded can set another entry's image. And onBitmapFailed does nothing, so a failed load leaves photoImageView in whatever state the row was left in before it was reused.

I'll give the view holder a Target field and store each new Target there. The holder lives as long as the row, so that strong reference keeps the Target alive. At the start of each bind, if the holder still has a Target, I cancel it with Picasso.cancelRequest(holder.target) and clear the field. That way a stale callback can't reach the reused row. This has to run before the image URL check, so rows whose new entry has no image still get their old load cancelled. Wrapping the view in a new object per bind would not help, because only something the holder owns lives as long as the row. onBitmapFailed should hide photoImageView. A test should bind a row to an entry, rebind it to another before the first load finishes, and check that only the second entry's image is shown. It should also check that a failed load hides the view.